The tutorial screens and several other views set their colours with bare hex literals typed in place. The tutorial's orange "current step" bar and brown "other step" bars repeat the same two values in many spots across the portrait and rotate tutorials. The list items, dialogs, overlays and navigation buttons repeat their own blues and dark tint the same way. That makes the palette hard to read and easy to break: changing a colour means hunting down every copy. I want each of these colours defined once under a clear name and used by name everywhere, with no visible change to the screens.

Right now the portrait tutorial layout builds four step bars at x 17, 132, 247 and 361, each 110 wide. It paints the first one 0xfffc9744 and the other three 0xff967a59. Then, in onClick, it repaints pairs of bars as the user moves from page to page. The branch that reveals tutorialView2 darkens bar 1 and lights bar 2. The tutorialView2_2 next button darkens bar 2 and lights bar 3. The tutorialView3_2 path darkens bar 3 and lights bar 4. That comes to ten literal uses of two colours in one class, and the class comment spells out the hex values too. The rotate tutorial repeats the same pair for its own four bars, with only the fourth lit. The same habit shows up elsewhere: 0xFF3DC7EA in the history and place items, 0xFF26869E for the clear and back button text and the dialog progress text, and 0xAA000000 for the dimming layers in OutputView and the dialog.

Nothing is broken visibly. The problem is that a number like 0xff967a59 says nothing about its role, and a palette tweak means editing every copy and hoping none is missed. I plan to gather these into a nested Colors holder in the existing model constants class, SgConstants, which probably needs that nested class created. I will name them by role: STEP_LIGHT and STEP_DARK for the bars, LIGHT_BLUE, LIGHT_BLUE_V2, TRANS_DARK and BUTTON_ORANGE. Each should be a public static final int, so it stays a compile-time constant and every setBackgroundColor and setTextColor call keeps its current shape.

I considered moving these into colour resources instead. That would force every call site through a Context and getResources lookup, which adds churn to layouts that currently just pass an int. A constants class keeps the edit mechanical.

One judgement call is that the tutorial's next button uses the same value as the lit bar, 0xFFFC9744. I'm giving it its own BUTTON_ORANGE rather than reusing STEP_LIGHT, because the button and the progress bar are different roles and could diverge later. I'm leaving the white 0xFFFFFFFF text colour in TutorialView1_2 as it is. The alpha byte matters in every value: 0xAA000000 and 0xaa000000 are the same tint, so both dim layers can share TRANS_DARK, but the constant must keep the 0xAA alpha and not become opaque. The blues keep their full 0xFF alpha.

In the tutorial layout itself I also need the import for the constants class, and the class comment should describe the bars by constant name instead of hex, so it can't drift from the code. The dialog layout has a comment explaining alpha 0xAA, which stays true as long as TRANS_DARK keeps that value. Other files outside this set may still carry the same literals and deserve a search, but I won't assume either way.

A test should pin down that each constant equals the exact literal it replaces, so the refactor is provably colour-neutral. It should also check the step behaviour: on construction only bar 1 is STEP_LIGHT. After each next action, exactly one bar is lit, the one matching the visible page, and the previous bar is back to STEP_DARK. For the rotate tutorial, bars 1 to 3 are dark and bar 4 is lit.